Polygon annotations draw wrong in two ways. Changing the fill color paints the polygon's interior in the stroke color instead. A polygon with no dash pattern (a solid border) is not handled when the stroke paint is set up. Fills should use the fill color, and solid borders should draw without dashes and without failing.

In updateFillColor, after calling the superclass, fillPaint is set from getStrokeColor(). That is a copy-paste slip. The interior ends up matching the border whenever the two colors differ. It should read getFillColor(). Separately, getDashIntervals() scales dashIntervals into a new array by reading dashIntervals.length. It does not check for null first, and a solid border probably has no intervals at all. The stroke-paint setup also always builds a DashPathEffect from whatever getDashIntervals() returns.

My fix is to have getDashIntervals() return null when there are no intervals, before it allocates the scaled array. The caller then passes a null path effect to strokePaint.setPathEffect. A null effect clears any previous dash and gives a solid line, so I don't need to invent an empty array or a sentinel. Any other callers of getDashIntervals() still need a check for the new null return. Tests should confirm two things: a fill-color update makes fillPaint take the fill color, not the stroke color, and a polygon without dash intervals ends up with a stroke paint that has no path effect.